Inline images drawn by DrawableImageSpan show up in the wrong place on every line except the first of a multi-line text. They sit at the same vertical offset as on the first line instead of moving down with their own line. Each image should stay vertically aligned within its own line.

In draw, the span computes transY from the font metrics and the image height alone. It takes half the difference between abs(top) and the image's intrinsic height, then adds top minus ascent. It then translates the canvas by x and that value. The x passed in is already relative to the layout, but the vertical offset ignores the line's `top` argument. So an image on line three is drawn as if it were on line one, usually overlapping earlier text. The fix is to add `top` so the offset is measured from the line's top. I'm not switching to `y` (the baseline) because the existing centring arithmetic is written against the top edge, and rewriting it relative to the baseline would change the math for no gain.

I'll update the comment so it says the offset is measured from the line's top. A test should draw a span at a nonzero `top` with known font metrics. It should check that the translation equals that `top` plus the existing offset, for example 8 with top 20, ascent 16 and image 12. Another case with `top` of 0 should keep the current result.